The comma-terminated list of read kuaibao/news ids lives in a global field named `userName`. That name suggests it holds a user's name, which invites misuse and confusion. The field should carry a name that says what it holds, and every reader and writer should use it, with behaviour unchanged.

In this fragment, marking the item at desIndex as read checks whether `","` plus `AppApplication.userName` contains `","` plus the id plus `","`. If not, it appends the id and a trailing comma to `userName` and persists the string through `SharedPrefsUtils.setReadId`. So `userName` is really the read-id list, and the name misleads anyone touching login code. I'm renaming the static field on `AppApplication` to `appKuaibaoReadIds` rather than adding a second field kept in sync, because two copies could drift apart.

Every use has to move together: the other kuaibao fragments, `ExpandTextViewBak` (its null check included), `VTalkListAdapter`, and probably wherever `AppApplication` loads the value at startup, which still needs a look. The storage key behind `setReadId` stays as it is, so ids already saved should still load. A test should check that marking an id read adds it exactly once, keeps the trailing comma, and persists the same string as before.